The top-screen point fragment posts to the points API through an address written inline. The other top-screen fragments are moving their API addresses to one shared place. This fragment should read the points endpoint from there as well, so the server address can be changed in one spot.

In TopPointFragment, the background work builds an HttpManager and calls doPost with a literal points-API address, postParams and "UTF-8". An IOException is logged and the result falls back to null. The weather, gallery and YouTube top fragments are being switched to named constants on SpAppURL. Left alone, this fragment would be the one place still holding its own copy of the address, and it would drift if the host or path changed. So I'll replace the literal with SpAppURL.URL_POINT_GET and add the SpAppURL import. I could have used a local static final string in this fragment instead, but that would keep the address split across files, which is the problem I'm fixing.

The constant has to hold exactly the same full URL as the current literal. The call takes it as-is, with no query suffix appended, unlike the weather detail and top weather endpoints. I still need to confirm that URL_POINT_GET exists in SpAppURL with that value. Post parameters, encoding and error handling stay as they are. A test should pin down that the request still goes to the same endpoint with the same parameters.